The local variable names in the commit prompt builder and the strategy classes are misleading or truncated. In `buildCommitPrompt`, the `MethodStrategyMatcher` instance is called `methodExtractExecute`, which suggests a different class. Elsewhere, names like `methodInvocatNodeList` are clipped. The variables should be renamed to match their types and meaning so the code reads clearly. Behaviour must not change.

In `buildCommitPrompt` I create a `MethodStrategyMatcher`, but I store it in a variable called `methodExtractExecute`. Someone reading the loop that calls `extractCommitMethods` or `extractCommitMethodsToComment` for the "mutiFile" and "comment" types could easily look for a class named something like MethodExtractExecute. That is confusing. I will rename the variable to `methodStrategyMatcher` so it matches its type. I will update both call sites inside the loop. The project parsing, the JSON file iteration, the `type` checks and the tree close after each file all stay exactly as they are.

This is a readability cleanup, so I am doing the same kind of rename in related files. In `CallClassFieldMatchStrategy`, the truncated `methodInvocatNodeList` becomes `methodInvocationNodeList`. Every use must be renamed along with the declaration, or the code will not compile. Compiling the project is therefore the main check, and a search for the old names should find nothing. No new test is needed. The existing prompt-building tests, if there are any, should give identical output before and after the rename.